The registration screen still calls the single-letter BarUtils methods (d and c) and AppUtil.isPhoneValid. Other screens have moved to named, readable helpers. This screen should use the same light status bar, light navigation bar and phone validation calls, so it builds against the updated utilities and behaves like login and the other screens.

RegisterActivity.initView builds the CountDownHelper first and then calls BarUtils.d(this, true) and BarUtils.c(this, true). Those names are unclear. The other activities being updated (Guidepage, Login) pair them with setStatusBarLightMode and setNavBarLightMode, so I use those here in the same order. The CountDownHelper has to stay created before any code request succeeds, because mHandler calls start on it once a code request succeeds. In onClick for get_code, the phone check is AppUtil.isPhoneValid. Other screens and the new BindCodeActivity use AppUtil.checkPhone, so I switch to that and leave checkPhoneExists as the only follow-up when it passes.

I could keep a local wrapper around the old names, but sharing one validator across all screens avoids rules drifting apart. Any remaining callers of isPhoneValid or the single-letter BarUtils names still need a look. A test should confirm that an invalid phone never reaches checkPhoneExists and a valid one does. It should also check that the bars come up in light mode.